Blood pressure calibration has no test for what happens when the device drops its connection just before the user starts calibrating. In that case the user should still land on the result screen, see "Calibration failed", and get the finish/retry option, rather than being left hanging. This path needs a regression test.

The existing tests in BloodPressureCalibrationActivityTest drive the flow through the intro fragments, the input fragment and the result fragment with a paired device, and one checks that finish_retry_tv closes the activity. None of them covers a calibration that cannot begin because the device is gone. The only change is a new test, so I assume the activity already routes a failed start to BloodPressureCalibrationResultFragment. The test is what pins that down.

The test pairs through DeviceTestSupport and steps past the first two enter_calibration_tv clicks. It enters 125 and 82 into high_et and low_et and waits for start_calibration to be enabled. Only then does it disconnect through the shadows and wait until DeviceTestSupport.device() reports not connected. Disconnecting earlier might disable the button or change the flow, and then the test would not be checking the start-failure path. After the click it waits for the result fragment and for finish_retry_tv to be shown. It asserts the status text equals "Calibration failed", so a hang or a silent no-op fails the test.